AnalyticsInitializer still depends on helpers that the rest of the analytics code is moving away from: SrcChecker for the blank check and the old HeaderDataManager user-id initializer. It needs to build and behave consistently with the updated HeaderDataManager, AttrImpl and event classes, so Adjust setup keeps working.

Today, initialize calls HeaderDataManager.instance.initUserId(), then parses the JSON list and sets up EventImpl and AttrImpl. It guards Adjust setup with SrcChecker.isBlank on a decrypted string. The surrounding Kotlin code is moving to standard library, kotlinx and androidx APIs: CoroutineScope with Dispatchers.IO, bundleOf, and an AnalyticsEvent type. From Java, the HeaderDataManager singleton is probably now reached through its companion, so the call becomes HeaderDataManager.Companion.getInstance().init(). I'm assuming init covers the user-id setup, and that needs checking.

For the blank check I'm using Kotlin's own StringsKt.isBlank rather than keeping a custom checker. The result should match, but I want to confirm that SrcChecker treated null and whitespace-only strings the same way. AttrImpl.INSTANCE has to stay a plain static field for Java callers, which is why it gains @JvmField. A test should confirm that Adjust is configured only when the decrypted value is non-blank, and that the header init still runs before parseJson.